The click handler for rows in the doctor home-visit list is named FuWuInfoClickListener. That name suggests service info, not doctor rows, and it misleads anyone reading DoctorComeHomeAdapter or the list activity. Rename it so the name says what it handles, with no change in behavior.

Today DoctorComeHomeAdapter keeps a FuWuInfoClickListener field and takes one in setClickListener. DoctorComeHomeListActivity builds one from itself. The class comment says a doctor row opens that doctor's page in its home-visit form, with flag 1 for the book button. So the listener only ever deals with doctor items, and the "FuWu" (service) name no longer fits. I want to rename the class, not wrap it or add a parallel type, because a second class would leave two names for one behavior.

The renamed class is DoctorItemClickListener, with its constructor renamed to match. The adapter's field type and setClickListener parameter change to that type, and the activity's construction call changes too. The class body otherwise stays as is. I should search the project for any other references to the old name, since a missed one breaks compilation. No new test is needed beyond checking that it compiles and that tapping a row still opens the doctor page.